API-level checks in the Parcelable code of AnalyticsContext, and in the viewability helper, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers then have to recall which Android release each number means. The checks should name the release they guard against, so that the intent is clear and reviewers can confirm each gate matches the API it protects.

In AnalyticsContext, writeToParcel uses writeBoolean only when SDK_INT is 29 or higher and otherwise writes 1 or 0 as an int. The read side mirrors this with readBoolean or readInt() == 1. The typed readParcelable overload is gated on SDK_INT 33 or higher. ViewabilityUtils compares against 30 before using currentWindowMetrics. The behaviour is correct, but the literals hide intent. The comment inside the 33 check has to explain the number, and "30" only makes sense next to its comment. I'll replace each literal with the matching constant: 29 becomes Build.VERSION_CODES.Q, 30 becomes R, and 33 becomes TIRAMISU.

These constants are compile-time ints with exactly those values, so every branch stays the same, including the >= bounds. Old and new devices read and write the same parcel format. Lint's SDK-check analysis also recognises VERSION_CODES comparisons, which is one more reason not to define local constants of our own. Other files probably hold similar bare-number checks, and they need a look. No new tests are needed; existing parcel round-trip tests for boolean and nested context values should keep passing unchanged.